The dialog base class has renamed its lifecycle hooks, so ListDialog no longer compiles. Its view setup, click wiring and window sizing overrides need to match the new hook names so the list dialog keeps building and behaving as before.

ListDialog extends BaseDialog and overrides three hooks: initView, which looks up rootLayout, contentLayout and the list; setListener, which wires the cancelText click; and initWindow, which reads the window attributes for sizing. The constructor calls initWindow itself right after setContentView. BaseDialog now exposes initListeners, initViews and adjustWindowToScreen in their place, and every subclass (LanguageDialog, RateDialog, LoadingDialog, DevDialog and others) is being moved over together. I rename the overrides one for one and keep each body unchanged, so the lookups stay in the hook that replaces initView and the click wiring stays in the one that replaces setListener. The constructor call is renamed too, otherwise it would point at a method that no longer exists.

A rename is enough. Moving code between hooks would change when views are found relative to when listeners are attached. The new names do not describe these bodies well, but sorting that out is a separate job. cancelText is used in the click-wiring hook, so BaseDialog probably still has to call the lookup hook first. That order still needs a check in the base class. A test should open the dialog, confirm that the list renders, that the window sizing applies, and that tapping cancel works.